The cosmic spider keeps chasing a player after that player has died, been removed, or left for another world, and it can also pick a dead player as its target. It can also get stuck trying to reach an approach spot that lies inside a solid block. It should drop such targets and go find a living player in its own world. It should also pick a reachable spot instead of trying forever to reach one it cannot enter.

Today the tick logic in CosmicSpider only calls findTarget when target is null. Once a player is chosen, nothing ever clears it, so followTarget and the laser volley keep running against a corpse or against a player in another dimension. findTarget also ignores whether a player is alive. When a target is set, I'll check method_5805 and whether target.method_37908() matches our world. If either check fails, I call reset() so the volley ends cleanly and the state clears. Just nulling target would leave other volley state hanging. The sibling classes ZregosServant and Crystalius null their target in this case, but the spider carries targetPos and laser state, and reset() is the existing way to clear those. findTarget gets the same liveness filter, so a dead player never wins the nearest search.

A separate issue is the approach spot. targetPos is only rechosen when it is null, so a point that falls inside a block is never reached, and engage never fires. I'll treat a non-air block at targetPos (method_22347 on the floored BlockPos) the same as a missing spot and call setTargetPosNearPlayer again. A test should put a spider next to a player, kill the player or send them to the overworld, and assert the spider stops moving and firing. A second test should place a block at the chosen spot and check that a new spot gets picked.